The Portfolios tab's test class covers only the tab, the portfolio editor and a portfolio's details. It does not cover the jobs a user runs on a portfolio's holdings. Those jobs are sorting and filtering from the menu, adding missing cash from its row or a currency from the menu, skipping the missing-cash offer for good, finding missing tickers from the banner, splitting a holding, and moving a holding to another portfolio. Saving tax and broker fees in the editor is not tested either. I want each of these driven from the app's start the way a user would do it, so that regressions in them show up.

The class today taps visible text with a helper that climbs to the nearest view that takes the click or long click. After the tap it idles the main looper for two seconds in a single step. The details test asserts that all four demo symbols appear in app.texts(). That works only while the whole holdings list fits on screen. Once closed holdings or cash rows are added, the later rows may be off screen and never get bound. So I need a way to scroll the holdings RecyclerView to its end and read what is shown there. The details assertion should combine app.texts() with those last rows so that SPY is still found.

The one large idle is a problem for jobs that run on the storage threads. Robolectric's clock jumps two seconds while the background work has barely begun. Debounced reloads then fire before the stored data is there, or in an order a real device would not produce. I'll split the idle into steps, idling 200 ms and sleeping 20 ms, ten times, so the background threads keep pace with the main looper. I'll also add an optional realTime mode that uses 20 ms steps a hundred times. The Euro cash case needs it. There, a price reload that lands while the currency is being stored cancels the job, because the list's reloads share one job. I'm not going to paper over that race by making the test deterministic. The test retries picking Euro up to three times, which is what a user on a slow device would do, and then waits for a Euro row.

Some tests need their input built directly rather than through the UI. For sort and filter I need a closed holding. closeSpy loads SPY's transaction through Realm and the TransactionMapper. It saves a matching SOLD transaction through TransactionRepository with zero broker fees, then upserts the holding through HoldingRepository. That leaves SPY closed, so the open list is AAPL, MSFT, KO. Sorting by ticker should give AAPL, KO, MSFT with "Closed positions" still shown. Filtering to opened positions should hide it. For missing tickers, I delete MSFT's ticker several times with idles in between, because price updates already in flight can bring it back. Before opening the portfolio I assert it is really gone. After that, the hint banner should appear, Microsoft Corporation should be absent, and the invalidate action should bring it back.

The split test covers two things. Done with an empty value must set an error on the sheet's inputLayout. A factor of 2 must turn KO's row into "40 @ 30 ➝ 58.93". Move first creates a Europe portfolio in euros through AddPortfolioFragment. It then moves KO there from the long-press menu and checks that KO is gone from Demo USA and present in Europe. For skipping missing cash, the offer must stay hidden after I leave the portfolio and open it again. For adding missing cash, the offer's row must become a cash row of $-5640, compared with whitespace ignored.

The editor test sets an income tax of 13 and a percent broker fee of 0.5, and clears the absolute fee. The fee fields live in a child fragment under fragmentPortfolioEditableBrokerFee. On save, the empty field must read "0". After the editor is reopened, the tax must read "13.0" and the percent fee "0.5".

The holding tests share small helpers. openDemoUsa taps the portfolio, waits for AAPL and returns the parent of HoldingListFragment, because the holdings tab's menu lives in its host's toolbar. holdingSymbols filters the visible texts down to the four demo symbols. The class doc comment should say that it now covers the holdings' jobs too.